After the outgoing mail queue is cleared while a sender thread is still waiting to retry, the next email post starts a second sender thread. Clearing the queue should leave at most one sender running, so mail is not handled by duplicate threads.

Today the queue-clearing code in EmailSender empties MailQueue under MailQueue_Lock and also sets This to null. The comment there claims a running thread stops at its next empty-queue check. But a thread that is waiting to retry against an unreachable server is still alive. The next PostEmail finds This null and starts a fresh thread, so two EmailSender threads exist at once. I keep the running thread in This instead. The next PostEmail then wakes it, or it stops on its own at the empty-queue check. Starting the new thread and trying to stop the old one would need more coordination than simply reusing the thread. PostEmail's wake-up path still needs a look, to be sure it reaches a thread that is sleeping in its retry wait.

In the ServerFallback test, I post once with no server running, wait for the retry with AwaitRetry, and clear the queue. Then I start the server on 465 and post again. The test asserts that exactly one live thread is an EmailSender, and that both "Fallback" messages still arrive with the expected sender and body.